In PreferencesActivity, the code-view theme code carries noise that makes it harder to read: a pointless cast on the result of findPreference, and a fully qualified java.util.List where the short name would do. Tidy this up without changing how the theme preference or dialog behaves.

In initCodeViewThemePreference, the result of findPreference("codeViewTheme") is cast to Preference and assigned to a Preference variable. That cast only matters if findPreference returns a wider or generic type. Here findPreference already returns the base Preference type, so the cast adds nothing. In showCodeViewThemeDialog, the list from AppData.getCodeThemes() is typed as java.util.List<CodeTheme>, which is the only fully qualified type in this area. I'll drop the cast and use the plain List name. Neither edit changes behaviour. The click listener is still attached the same way, and the theme list is still read and turned into display strings as before.

For the short List name to compile, the file needs an import of java.util.List. I still need to check whether one exists. If it doesn't, I'll add it, and I'll make sure no other List type, such as java.awt.List, is imported that would clash. A test wouldn't add anything for a cleanup like this. The check is that the file compiles and the theme dialog still lists and selects themes as it did.